The search view binding for publication_search_view still implements an unclearly named interface, a_2, and looks up each child view through an equally unclear helper, e_2.w. Sibling bindings such as the pr_search_view, video_view and create_post_image bindings have the same problem, some through a Compose-screen helper. All of them should rely on the standard AndroidX view binding contract and child lookup, so the classes read like ordinary view bindings, work with code that expects that interface, and no longer depend on helpers whose meaning is unclear. Lookup order and missing-view behaviour must not change.

Today PublicationSearchViewBinding implements a_2 from t9 and resolves editFrame, et_search_view, loading_indicator, searchBack, searchBackParent, searchClose and search_mag_icon in a fixed order. Each one goes through e_2.w(id, rootView), and the block breaks out of the labelled missingId block at the first null. These names say nothing about intent. The interface is presumably the usual getRoot contract, and the helper is presumably a child-view-by-id search. I want the class to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead, because those are the known library types and other view-binding tooling expects them.

The direct approach is to swap both imports, change the implements clause, and rewrite each lookup. One detail is easy to get wrong: the old helper takes (id, root) and findChildViewById takes (root, id), so the arguments flip at every call. I will keep the missingId structure, the reassignment of id before each lookup, and the lookup order exactly as they are. The exception that follows the block reports the first missing id, and that has to stay the same. I could keep a thin wrapper that keeps the old signature, but that only hides the same indirection under another name. It is cleaner to call the library directly, as the other bindings are doing at the same time. I still need to check that the viewbinding artifact is a dependency of this module, and whether anything else still imports a_2 or e_2.w.

Casts stay the same. A view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. A test should inflate publication_search_view, call bind, and assert that every field is non-null and that getRoot returns the root RelativeLayout. A second test should remove each child in turn and confirm the error names the first missing id in the listed order.